The dial pad view has picked up noise that makes it harder to read than it should be. Every view lookup in its constructor carries an explicit cast to the widget type, even though the lookup can now infer the type from the field it is assigned to. The click handler also stores the clicked view's id in a variable called `i`, which reads like a loop counter. I want this file cleaned up as part of a wider readability pass across the app, with no change at all in how the dial pad behaves.

Right now the `DialView` constructor inflates `view_dial` and then fills fifteen fields through `view.findViewById(...)`. Each call casts to `LinearLayout`, `RelativeLayout`, `TextView`, `AppCompatEditText` or `ImageView`. `onClick` reads `view.getId()` into `int i` and compares it against the ten digit ids, then `dialpad_delete`, `dialpad_clear` and `video_call`. The code works. It is just noisier than it needs to be, and `i` tells the reader nothing.

The casts are left over from when `findViewById` returned a plain `View`. Now it is generic, so assigning its result to a typed field lets the compiler infer the type. The checked cast still happens, just implicitly. I should confirm that the project's compile SDK and support library are new enough for the generic signature, which they probably are given the `AppCompatEditText` usage. If they are not, dropping the casts will fail to compile rather than misbehave. A wrong widget type in the layout still fails at runtime with a ClassCastException, at the same assignment as before, so error behavior does not change.

I am only removing the casts on `findViewById`. The casts inside `onClick` stay. Those are `(ViewGroup) view` and `(TextView) vg.getChildAt(0)`, and they narrow a `View` that the compiler cannot infer. They encode the layout rule that each digit key's first child is a TextView. I am also not rewriting the long `||` chain as a switch or a set lookup. Turning it into a switch is tempting, but resource ids in library modules are not constants. That is probably why the chain exists in the first place, so I leave its structure alone and only rename `i` to `id`.

The same pass touches other files with the same intent, and I keep those changes just as non-functional. `AvatarView` drops a cast on its lookup. It also renames a `position` parameter to `size`, since it is the bitmap's side length. `HttpManager` renames a `StringBuilder` that was named `stringBuffer`. `RealmManager` compares call states against `JCCall.STATE_TALKING` and `JCCall.STATE_OK` instead of the literals 3 and 4. I need to check that those constants really equal 3 and 4, or call logging would silently change. `JCManager` uses `JCClient.CONFIG_KEY_SERVER_ADDRESS` instead of the raw key string, which needs the same value check. It also renames callback parameters to what they actually carry.

There is one edge case I want to keep exactly as it is. On delete, the last character is removed only if the input is non-empty. `inputChange()` is called regardless, because the listener call sits outside that check. Digit, delete and clear each fire `inputChange()` only when `mDialViewListener` is non-null, and `video_call` fires `onCall()` under the same null check. None of that moves. The input also keeps `InputType.TYPE_NULL`, so the soft keyboard stays suppressed.

Since this is meant to be behavior-preserving, a test should cover the click paths. It should check that each digit key appends its first child's text, and that delete trims one character and still notifies the listener on empty input. Clear should empty the field, video call should invoke `onCall`, and a null listener should cause no crash. An inflation test confirms that every lookup still resolves to a compatible type. For the neighbouring files, a test asserting the state constants against the old numeric values would pin down that the refactor kept the talking-state check intact.